The wrong-question book screen shows a loading dialog while it fetches its root list. Nothing checks what happens when that fetch fails. If the server returns an error, the spinner may be left on screen and block the user, and no test would catch it. I want coverage for this failure path in the wrong-book tests: after the request to load the wrong-question roots comes back with a server error, the loading dialog should no longer be showing.

The wrong-book test class already drives the app end to end. It opens the "mine" tab through `MineTab.open` against a stub server, taps `R.id.my_layout_relasix` to get the intent, and builds `MyWrongActivity` with Robolectric. Every existing test uses a successful reply. None of them checks the loading dialog the activity shows while `getErrorQuestionsRoot` is in flight, so an error response that skips the dismiss call would go unnoticed. I'm adding a test for that case. Whether the activity's error callback actually dismisses the dialog still needs a look. If it doesn't, the test will show it.

The test routes `mapi.study-portal.example/api/fav/getErrorQuestionsRoot` to a `StubServer.Reply` with status 500, content type text/plain and an empty body. That should push the response down the client's failure path rather than into JSON parsing. After setup, I take `ShadowDialog.getLatestDialog()` and assert it is a `DialogUtils`. That makes sure I'm watching the loading dialog and not some other dialog the tab or activity might have opened. Then I wait with `AppDriver.waitUntil`, up to 5000 ms, for two things together: `server.last(...)` for that path is non-null, and the dialog is not showing. Checking that the request arrived matters. Without it, "not showing" could already be true before the request was sent, and the test would pass for the wrong reason.

This needs imports for `android.app.Dialog`, `DialogUtils` and `stubserver.StubServer`. No production code is part of this work.